In the real-name authentication step, the two emergency-contact rows are held in locals named as if they were a parent and a child, which misleads readers about what the rows contain. They should be named after their position, as the first and second contacts, so the code is clear.

In startFace I take the rows at indices 0 and 1 of llContent, cast each to AuthMessageView, and pass their name, phone and relation to mViewModel.authRealName. These two locals are called parentMessageView and childMessageView. Nothing in the shown code ties the rows to a parent or a child. They come from mContactNameListDesc, which has two entries, and the only thing that sets them apart is their order. The names suggest a family or view hierarchy that is not there. "child" is especially confusing next to llContent.getChildAt.

I rename them firstContactView and secondContactView. That names them by index, which is the same fact the comment above already depends on. The argument order to authRealName stays the same: the first row's values still go in the slots the parent values used, and likewise for the second. So behaviour does not change, and a test only needs to confirm the same values still arrive in the same parameters. The casts still depend on the two contact rows staying first in llContent.